The door photo card can't read a cached photo's timestamp or its image dimensions from CachedItem. Today those values exist only under other names (createdAt/takenAt, width/height). As a result, door photos show no time and get the wrong aspect ratio. Expose these values under the names the door card reads.

CachedItem already copies one value into several fields so that each consumer can read it under its own name. createdAt is stored again as capturedAt and takenAt, updatedAt as placedAt, and position as backoff. The width and height fields are stored only once, and nothing carries the creation time under the name the door photo card reads. My plan is to follow the existing pattern: add a final timestamp field set from createdAt, and imageWidth/imageHeight fields set from width and height. I'll do this in the same constructor and document each alias as the existing ones are. I'm not going to rename or change the existing fields, because other cards probably still read them.

The aliases are plain final copies, so they can't drift out of sync after construction. A test should build a CachedItem and check that timestamp equals createdAt and that imageWidth and imageHeight equal width and height. The door card's field lookup probably still needs a look to confirm it uses exactly these names.